A medium or large bitmap cache that is set up with bounds does not hand back bitmaps at those bounds. A 64×32 image requested for a 32×32 slot should come back as 32×16, but the result keeps whatever size the decoder produces. Each lookup also leaves content streams open. A Uri whose data is not an image, such as an empty file, should give a null result, so callers need not guard against a failure. All of this matters because the cache runs on every image the app shows.

In `create`, medium and large caches first decode with `inJustDecodeBounds`. The code in between probably works out a target `outWidth`/`outHeight` and an `inSampleSize` from that. Then it decodes for real and calls `put(uri, bitmap)` itself. Neither call to `openInputStream` is ever closed. Only `FileNotFoundException` is caught. The decode also overwrites `outWidth`/`outHeight` with the size it actually produced, and sampling only shrinks by whole factors, so the target size is lost. There is a second problem. When the data cannot be decoded, the bitmap is null. `LruCache.put` probably rejects a null value, so that case fails instead of returning null.

I will wrap both opens in try-with-resources and catch `IOException`, which also covers a failure on close. I will save the target width and height before the second decode, then scale the decoded bitmap to them with `createScaledBitmap`. I will only scale when the bitmap is non-null and both dimensions are positive. I could instead tune `inSampleSize` or `inDensity` to hit the exact size, but that cannot give arbitrary sizes, while a single scale after decoding can. I will drop the explicit `put`, because `LruCache.get` already stores whatever `create` returns and skips null.

The test needs a content Uri served by a shadow resolver. Its stream records each close, so I can assert one close for the bounds pass and one for the decode. The cache is medium, with 32×32 bounds, and reads a 64×32 PNG; the result should be exactly 32×16. An empty file must give null from `get` without throwing.